The ride options screen picks a raw font weight for the priority tip value, while its neighbours ask for a font by its role. Every text should ask by role, so the app's fonts can be retuned in one place without touching screens. Nothing should look different today.

In RequestRideOptionsFragment, the fare estimate button already uses Fonts.headingTypeface and priorityTipValue uses Fonts.regularTypeface. priorityTipValueMS, though, calls Fonts.light directly. Fonts is moving from system sans-serif faces to files in assets/fonts. A direct weight call ties this label to whatever "light" means, so a later design change would need edits here and on every other screen. Changing what Fonts.light returns is not an option, because other labels use light for other roles.

So I give Fonts a secondary-text accessor that for now just returns light(context), and point priorityTipValueMS at it. This matches what the wallet, payment dialog and cash panel are getting. The face is still cached in the static light field, so the label gets the same instance as before. A test should check that the label's typeface equals Fonts.light for the same context. Whether light.ttf is present in assets/fonts still needs a look.